The binding holders still declare their nested binding, such as the footer in RecyclerFooterBinding, as a ToolbarBinding. That nested layout should be typed as a HeaderBinding instead. The holders must match the header layout they actually wrap, and callers must be able to pass a header binding.

Right now RecyclerFooterBinding stores its footer as a ToolbarBinding, and its constructor takes the RecyclerView first and the ToolbarBinding second. The class Javadoc also names ToolbarBinding. The same pattern appears in RecyclerSimpleBinding, TwoButtonBinding, ChipListBinding, MaterialButtonListBinding and RecyclerListBinding, all of which keep a nested ToolbarBinding field. The nested type needs to become HeaderBinding everywhere. A partial rename would leave callers handing a HeaderBinding to a constructor that still expects a ToolbarBinding, and that would not compile.

I'm changing only the field type, the constructor parameter type and the doc comment. Field names such as footer and progress stay as they are, and so does argument order, including the list-first order that is the reverse of the field order. That keeps every call site working apart from the type swap. Whether HeaderBinding exposes what callers of ToolbarBinding used still needs checking. Any code that builds these holders must now pass a HeaderBinding. A test should check that the constructor keeps the given header and list in the right fields.